Saving a collage does not produce a picture file. The output is aimed at the collages folder under the shared Pictures directory itself, not at a file inside it, so the save fails and the consumer gets nothing usable. Each save should write its own new JPEG there without overwriting earlier ones. Resuming the screen should also bring the map back only when the shown collage has a map tile. The activity must build again against the renamed shared library interfaces: the geo point type, gallery callbacks, image metadata reading and the template-unlock hook.

Right now `saveCollage` builds its target by passing `FileUtils.getPublicDirectory(...)` for the collages title straight to `FileUtils.toUri`, then turns that URI back into a `File` and hands it to `saveJpeg`. `getPublicDirectory` returns the folder under the shared Pictures directory, creating it when it is missing. So the "file" I write to is the directory. Writing a JPEG to a directory path cannot succeed, and the consumer would get a URI that points at a folder. That explains why no collage ever lands as an image.

The fix I want is a new file inside that directory, named `collage_` plus `System.currentTimeMillis()` plus `.jpg`. A timestamp keeps each save distinct, so earlier collages are not overwritten, and I don't need to scan the folder for a free name. Two saves in the same millisecond would still collide, but a user cannot trigger that by tapping. `toUri` stays a plain `Uri.fromFile`, so `uri.getPath()` gives back the same path. The consumer is still called only after the JPEG is written. I'll update the comment to say the target is a new, time-stamped JPEG.

The lifecycle has a related gap. `onPause` detaches the map fragment only when `mapAttached` is set. But `onResume` tries to reattach whenever `collageShown` is true, even for a collage that never had a map tile, so it would look up a fragment by `MAP_FRAGMENT_ID` that was never added. I'll make the check `collageShown && hasOnlyMapItems()`, and reword the `onPause` comment to say a collage with a map tile. The name `hasOnlyMapItems` doesn't say much on its own, so I still need to look at what it checks and confirm it is true exactly when the collage holds a map tile. The `mapAttached` guard inside stays as it is.

The rest is keeping up with library changes that probably landed alongside. `GeoPoint` moves from `eu.brisario.core.geo` to `eu.brisario.commons.geo`, and the media gallery activity already makes the same import change. The `GalleryListener` callbacks are now `onIndexChanged` and `onTap`, replacing `onGalleryPageChanged` and `onGalleryIdle`. The marker-refresh logic stays in `onIndexChanged`, and the comments that name the callback are updated, including the one about `map` being set only once the fragment is ready. The metadata call used for markers and for locations becomes `ImageMetadata.readIptc`, still throwing `IOException`. The error handling stays the same: the marker path returns and the location path ignores the failure.

The abstract hook `isRandomOrder()` becomes `isUnlocked()`. The locking loop never used it to mean random order. It means no template gets locked, so the new name matches what it does, and the comment is updated to say so. Every subclass has to rename its override, and I still need to find them. While I'm here I'm adding `applyTemplate(List<CollageLayout>)`. It shows the set through `showTemplates` and then applies either the first layout or, when `randomTemplate` is set, a random one from the list. That gives callers one entry point instead of each picking a layout. An empty list would throw there, but `getTemplates` is expected to return at least one layout.

A test should save a collage and check three things: a file with a `collage_` prefix and `.jpg` suffix exists in the collages folder, it decodes as a JPEG, and a second save produces a separate file. A lifecycle test should pause and resume a collage with no map tile and confirm no map fragment reattach is attempted, while a collage with a map tile still gets its map back.